The connection error handlers in the repository package still refer to RxJava, Kotlin and logging helpers by short, unclear names, such as n_2, l_2 and o.a.a. That makes the code hard to read and check. They should use the real library types and calls, and their behaviour should stay exactly the same.

ConnectionErrorFalse is the error mapper used when connectToController looks up whether the unit is connected. It implements a one-argument function type named n_2 from i.a.h0. Its apply method runs a null check on the throwable through kotlin.c0.e.l_2.e, logs a fixed debug line through o.a.a.a, and returns Boolean.FALSE so the connect step still happens. Those names hide what the class actually is: an RxJava Function from Throwable to Boolean, a Kotlin Intrinsics.checkNotNullParameter call, and a Timber.d log.

I will swap in io.reactivex.functions.Function, Intrinsics.checkNotNullParameter and timber.log.Timber.d. The log text, the "it" parameter name and the FALSE return stay as they are. The sibling mappers, ConnectionErrorLogger, ReturnFalseMapper and ReturnFalseOnError, plus UnitRepositoryImpl and LocationInteractor, use the same names and change the same way. A test should confirm that apply on any throwable returns false and that a null argument still fails the parameter check.